Several activities carry redundant noise in their ad and dialog setup: fully qualified class names, `(ViewGroup)` casts on `findViewById` results, and doubled parentheses around arguments. This clutters the code and triggers IDE warnings. Tidy these call sites without changing behavior.

In the exit dialog of `BackFromHomeActivity`, the slide-up animation is loaded via the fully qualified `android.view.animation.AnimationUtils`. The ad container is passed to `AllCommonAds.NativeAdd` with an explicit `(ViewGroup)` cast on `dialog.findViewById`. Since `findViewById` is generic and infers its return type from the target parameter, the cast does nothing. I'll drop it and call `AnimationUtils` by its short name. That needs an import of `android.view.animation.AnimationUtils` if the file lacks one, which I still need to check. `ViewGroup` stays imported here because `rv` and the layout params use it.

The same cast appears in `GetStartedActivity`, `MoreAdActivity` and `MoreAppsActivity` around `NativeBannerAds`. There, `ViewGroup` becomes unused, so its import goes too. `SplashScreen` has doubled parentheses in `setLocale`, `MaintanceDialog` and `LoadInterstitialAds` calls, which I'll flatten. Inference only works if the `AllCommonAds` parameters are declared as `ViewGroup` or a subtype, so I should confirm that. Nothing here changes behavior, so a clean compile is the real check, plus a quick look that the ads and dialog animation still appear.